The presenter definitions for dependency injection, TutorialPresenter included, are typed with opaque, unclear names such as y.b.b.n.e and y.b.b.k.a, and they return Any. The wanted outcome is definitions written against Koin's own Scope and DefinitionParameters types that return the concrete presenter, so they are readable and type-checked.

Today TutorialPresenterDefinition implements a function type over two classes with unclear names, y.b.b.n.e and y.b.b.k.a, and returns Any. It builds the presenter by calling scope.a three times, once each for Context, SharedPreferences and AnalyticsManager, and it never reads the parameters. Nothing about that is readable, and returning Any throws away the presenter type at the definition site. I want the object to be typed as (Scope, DefinitionParameters) -> TutorialPresenter, with scope.get used for the same three lookups in the same order and still with null qualifier and parameters.

The same rewrite has to happen across the sibling definitions, so they all stay consistent. The Bundle-reading ones switch to params.getOrNull and build their error message from getFullName. A quick test should resolve TutorialPresenter from a module that provides the three dependencies, passing no parameters, and check that resolution still succeeds.